On the corporate merchant certification screen, the submit step, the information and licence pickers, and the bank field observers now live in separate files. They are private there, so the fragment cannot call them and the screen cannot be wired together. Also, typing into the public account number and deposit account number fields stores the text in the wrong field of the corporate state. Both need fixing so the form works and the correct data is submitted.

The helpers pickLicence, observePublicAccountNumber and observeDepositAccountNumber are private top-level extensions on MerchantCertificationCorporateFragment or its item bindings, so the fragment itself cannot reach them. I'll make them internal. In the fragment I'll add small private suspend wrappers that delegate to them and to the submit, information-picker and binder helpers. The call sites then read as fragment steps: submit, show the information sheet, show the licence sheet, and observe each bank field. Some of those helpers need loadingDialog and the private binding.update overloads, so I'll expose loadingDialog and two internal update overloads, one for ItemBankInformationBinding with Corporate.New and one for ItemBankLicenceBinding with Corporate.Old. I'm avoiding one large public surface and keeping the wrappers private, so only the module sees the internals.

The data bug is a field swap. Edits to publicAccountNumber write into Old's account, and edits to infoDepositAccountNumber write into New's number. They should go to Old's number and New's account. The doc comments above both observers describe the old targets and probably need a look. The wrapper names also pair binders and fields in a slightly crossed way, which I should check against how they are called. A test should type into each field and assert that only the intended property of the corporate state changes.